The config screen's view model no longer builds against the current Braze support utilities and the preferences repository API. It needs to compile again without changing how it finds the on-demand tab or enables developer settings. It also needs tests that pin both behaviours down.

Today ConfigViewModel calls the static StringUtils.countOccurrences(urlPath, "/") to pick the main-tab item whose path has exactly one slash and starts with "/ondemand". After a valid passcode it calls preferencesDataRepository.setDevSettingsFlag(true). The Braze helper is now probably reached as a String extension, countOccurrences. The repository's setter probably goes by updateDevSettingsEnabled, though I still need to confirm that name in the repository. I could swap in a hand-rolled count over the characters and drop the Braze import. Calling the library's extension keeps the counting exactly as it was and makes the smallest change.

The semantics have to hold. A null urlPath still yields false. The condition stays "exactly one slash" and "starts with /ondemand". The flag must still be persisted before onValidPasscode runs, so later calls take the isEnabled branch, as the comment says. The new ConfigViewModelTest should check that the on-demand item is chosen from the navigation menu. It should also check that the developer-settings flag is stored once the passcode is accepted.